The session token lives in a static field on ApiConfig called defaultChannel. That name says nothing about holding the auth token, so anyone reading login, logout or token-refresh code is misled. Rename the field so it plainly says it holds the token, and keep behaviour exactly as it is.

Today UserSession.getCachedToken checks ApiConfig.defaultChannel. If that is empty, it loads the "token" preference into the field and returns it. Logout clears the field to "" and also blanks the stored preference. The login, register and token-refresh listeners all write the server-issued token into the same field. The test base resets it to null before each test. The field's only comment says it stays null until assigned elsewhere, and nothing I can see uses it as a channel. So the name is simply wrong, and calling it token matches the preference key it mirrors.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means UserSession, the login, register and both refresh callbacks, TokenCallback, and ServerTestCase. Reflection or string lookups would not be caught by the compiler, so those still need a look. Keeping a deprecated alias would risk two fields drifting apart, so I rename outright. Tests should pin down three things: getCachedToken falls back to prefs when the field is empty, logout leaves it empty, and a successful login stores the returned token.